Every request from the Retrofit client built in DependencyProvider goes through the user-agent/session interceptor twice, so the app's headers and session cookie get applied twice per call. Requests should carry these headers exactly once, keeping the remaining interceptor behaviour unchanged.

The OkHttp client built here adds an app.network.UserAgentInterceptor near the top of the chain, built with app.userRepositoryProvider, app.pushSettingsProvider, a supplier that returns null, and an AnalyticsIds made from context(). After the ServiceUnavailableInterceptor, a second UserAgentInterceptor is added with the same providers, again a null supplier, and an AnalyticsIds made from app.contextHolder.a. Both instances touch each request, so headers and the session cookie are written twice. Whether they end up duplicated or simply overwritten probably depends on how the interceptor sets them, and I still need to check that.

I'll drop the trailing one and keep the first. Both take the same arguments except the context source, and context() is probably the same application context as contextHolder.a. Keeping the first also keeps the ServiceUnavailableInterceptor after the header setup, as it is now. A test should run a request through the built client and assert that the user-agent header and the cookie appear exactly once.